The bus map screen converts bus line station data into map coordinates through a helper in the navigation-launch package, even though converting stations has nothing to do with launching navigation. That conversion should live in a dedicated conversion utility, and the bus screen should keep drawing its route line and fitting its camera exactly as it does now.

BusAmapFragment calls NaviSupport.toLatLngList(busLines) in two places. One builds the polyline, which is drawn with color #5298FE and width 20f. The other collects the same coordinates into a LatLngBounds builder when the list is non-empty, so the camera can fit the route. Tying coordinate conversion to the navigation support class makes the fragment depend on app.launch for something it only uses as a data transform. That coupling probably exists because the helper grew there historically. I'm moving the conversion to a converter, StationConverter in the convert package, and switching both call sites to it. Leaving a delegating method on NaviSupport would keep the muddle alive. Both calls have to change together so the polyline and the bounds come from the same conversion.

StationConverter.toLatLngList has to return the same list type and order as before, because the bounds loop indexes it with 0 until it.size and checks it.size > 0. Empty input and stations without valid coordinates need to behave the same as before. Other callers of NaviSupport.toLatLngList probably exist and still need a look, as does whether NaviSupport keeps the method at all. A unit test should check that the converter produces the expected LatLng sequence for a known station list, and that it returns an empty list for empty input.